TimelineItem cannot be decoded or encoded through TimelineItemSerializer yet. The serializer needs a way to build an item from whatever fields it has read, and it reads the id under a name the class does not offer. Decoding must reject input that lacks the id or item type, while any optional field that is missing keeps its usual default.

TimelineItem takes id, modifiedDate, itemType, content, defaultTitle, data, author, recipient and the remaining fields only through its primary constructor. That constructor cannot tell a field that was never read from one that was read as a value. So I am adding a secondary constructor that takes a `seen` bitmask plus nullable values. A missing id or itemType calls throwMissingFieldException with mask 5 (bits 0 and 2) and TimelineItemSerializer.descriptor, so the error names whichever of the two is absent. modifiedDate, content and defaultTitle fall back to 0L or "" when their bits (1, 3, 4) are clear. data, author, recipient and postMessageExcerpts pass straight through, probably because their defaults are null anyway.

One gap: id and itemType are checked by null-ness, not by their bits. An explicit null therefore also counts as missing. I still need to check that the positional arguments line up with the primary constructor's parameter order, particularly the final postMessageExcerpts slot. I am also adding an `itemId` getter that returns `id`, for the serializer to read.

Tests should cover three things. Decoding without id or itemType throws MissingFieldException. Omitting content, defaultTitle or modifiedDate yields the defaults. A full round trip keeps every field.